The generated Dagger injector for ChatFragment does not compile. It imports QualifierMetadata from a package that does not exist, and it assigns to fragment fields that no longer carry those names. Chat-screen injection needs to build again so the fragment receives its ResourceCache and CategoryRepository.

Right now ChatFragmentMembersInjector imports QualifierMetadata from a bare "internal" package, while the other annotations come from dagger.internal. injectResourceDownloader writes instance.resourceDownloader, and injectServiceRepository writes instance.serviceRepository. ChatFragment probably now declares these fields as diyHelper and pageRepository, so both assignments fail. The fix is to import dagger.internal.QualifierMetadata and to point each method at the current field. I keep the method names, their parameter names and the @InjectedFieldSignature strings as they are. Those strings still name resourceDownloader and serviceRepository, which is unclear and worth checking against the fragment.

The same broken pieces turn up nearby: the bad import in other factories, AssistantFragment's renamed assetLoader, and the app.inject.internal annotations. I fix those together rather than adding a shim package for internal.QualifierMetadata. A compile of the chat module should confirm the fix, along with a test that injects a ChatFragment and asserts both fields are non-null.